The search home content screen no longer builds against the current home state, navigation and model types. It still refers to the old loaded-state class, the old page-view tracker, a trade fixture whose trade type differs from the `BulkTrade` the sections use, and earlier field names on the details, reason and nested list-state types. Its consumed-navigation callback also takes the wrong type for the view model's `onNavigationConsumed(NavigationEvent)`. The screen should compile and run against the current types so that navigation events are reported consumed correctly. The saved-trades section should also render through the current section content.

Right now the screen tracks its page view, builds nested lazy list states for the recommended, recently viewed and previously used rows, and shows the assistant button only when `state.ui` is a `LoadedState` whose details have `isAssistantEnabled == true`. The file also holds preview data. It has three placeholder recommendations, a placeholder trade list of ten items with ids 0 to 9 built by `SolmeRexFixtures.createSolmeRex`, and an `emptyHomeState` whose details set `tradeProfiles = true`. That one trade list backs three sections.

Almost every problem here is a reference that no longer matches. The loaded state is now `Loaded`, and the page-view tracker lives under `app.analytics`. On `SearchHomeNestedListStates`, the parameters end in `ListState`, and `Reason` takes `label` instead of `name`. The first field of `SearchHomeDetails` is `isSignedIn`. The view model now uses that field to decide whether the saved-trades tap opens ValmeMex or sends the user to sign in, so a value of `true` in the preview state is the signed-in case. The view model reduces and consumes `NavigationEvent` values, and `SearchHomeNavigationAction` is now a subtype of the navigation events. For that reason `onNavigationConsumed` should take `NavigationEvent`. Keeping the narrower action type would stop the screen from reporting consumption of events such as `NavigateToSolmeRex`.

The trade fixture is the awkward part. `SolmeRexFixtures` builds a trade type that is not `app.model2.BulkTrade`, so I can't keep the ten sample trades without mapping between the two types. I'd rather not write that mapping just for preview data, so `placeholderTrades` becomes an empty `ArrayList<BulkTrade>`. I'll update its doc comment to explain why it is empty rather than keep the ten-item claim. The empty list still has an effect. Recently viewed trades render only under an `isNotEmpty` check, so that section disappears from the placeholder state. The saved-trades item is emitted even when empty, so it should still appear. The three sections share one instance, so anything added to the list at runtime shows up in all three.

The saved-trades item currently gets its content from `ComposeContentLambda(5, details, onNavigate)`. I'm switching it to `SearchHomeSectionLambda(details, nestedStates, onNavigate, 3)`, which also takes the nested list states so the row can use its own scroll state. The meaning of the trailing integer, and why it becomes 3 rather than 5, is unclear from here. I'll check it against the section lambda's signature before I rely on it. `AnimatedVisibilityContent` is no longer used, so its import goes.

Other places still need a look. The nav graph builder's destination has to pass a callback of the new type into `onNavigationConsumed`. Any caller that uses the list-state parameter names or the old `Reason(name = …)` form also needs updating. The new body lambda in `app.compose4` already takes `NavigationEvent`, `Loaded` and the nested list states, and that matches this direction.

Tests should pin down the following. The assistant button shows only for a `Loaded` state with `isAssistantEnabled == true`, and is hidden for progress and error states. The placeholder state is signed in, so a saved-trades tap maps to `NavigateToValmeMex` rather than `NavigateToLogin`. The saved-trades item is present even with an empty trade list, while the recently viewed section is not. Every navigation event the screen handles is passed to `onNavigationConsumed` as-is.